When a shop's review carries a fractional score such as "4.5", the town info page's review list crashes. The grade text shows the score correctly, but drawing the stars fails on the non-integer value. Fractional reviews should show their grade text and the whole number of stars (4 for "4.5") without crashing.

In the review adapter's bind method, `holder.grade` is set from `Float.valueOf(num)`, so "4.5" renders as "4.5 分". Five lines later, `setStar` receives `Integer.valueOf(num)`. That throws NumberFormatException for any string with a decimal point. The comment above that call even says num must be an integer string, which the backend clearly doesn't guarantee. The fix is to parse num the same way the grade line does, as a float, and take its `intValue()` for the star count. That truncates, so 4.5 gives 4 full stars. I'm choosing truncation over rounding because the stars are whole, and it matches the idea of counting completed stars. Integer strings like "5" still parse as floats and give the same count as before. I'll also update the comment.

For the test, I'll take the real shop detail response and change the first `pingjia_list` entry's num to "4.5". I'll make the backend answer with that, open the shop, and select the review tab at index 2. The test should assert that the grade text reads "4.5 分" and that the star layout has exactly 4 children. This assumes `setStar` adds one child per star, which I should confirm.